When loading more teams on the person screen fails, either because the server returns a non-success code or because the request errors out, the next load-more attempt skips a page. Retrying after a failure should request the same page again, so no teams go missing from the list.

Today the load-more path probably increments `page` before it sends the request. When the response has a non-success code and `page` is not 1, the code calls `pTAdapter.loadMoreFail()` and hides `mBaseDataNull`. In the error branch, anything beyond the first-page case just calls `loadMoreFail()`. Neither path undoes the increment. So when the user taps retry, the page number bumps again and the page that failed is never fetched. I still need to confirm where the increment happens to be sure of this.

The fix is to decrement `page` in both failure branches for later pages, just before `loadMoreFail()`. The page-1 branches stay as they are, because page 1 is reset by a refresh and never stepped back. The other option is to move the increment into the success branch. That touches more code, and the decrement keeps the change inside the failure paths. A test should fail a later page, trigger load-more again, and check that the same page number is requested. It should also check that a first-page failure leaves `page` at 1.